The settings screen's restart path still reaches into the broad ScreenComponentsKt holder to call SettingScreenRoute, while related screen pieces are being split out of catch-all helpers into plainly named parts. The call should resolve SettingScreenRoute directly from where it now lives, without that holder. Recomposition must keep working exactly as before for both the settings screen and its route, so that the screen looks and behaves the same after the cleanup.

SettingScreenBody keeps the modifier, a loosely typed state, the click callbacks and the change masks, and when its scope recomposes it calls the settings composable again. A selector picks the target. Case 0 goes to ScreenComponents2.settingsScreen with state cast to String?. Any other value goes to ScreenComponentsKt.SettingScreenRoute with state cast to SettingScreenViewModel?. Both calls pass changed or 1 through e0_2.K so the restarted group is forced rather than skipped, and both pass changed1 through e0_2.K and defaults unchanged.

SettingScreenRoute is probably no longer provided by ScreenComponentsKt. It likely now sits at top level in a place this file can reach without a qualifier, much as the shared ComposeContentWrapper, which took a selector argument, is being replaced by a dedicated CoinCountText for the coin row. So I drop the qualifier and the ScreenComponentsKt import, which becomes unused. I don't add an alias or a forwarding member on the old holder, because that would keep alive the grab-bag I'm trying to take apart. The ScreenComponents2 import stays because case 0 still uses it.

The argument list, the casts, the forced bit and the masks all stay as they are, so behaviour should not move. I still need to check where SettingScreenRoute is now declared, confirm that it resolves without an import, and look for other callers that still qualify it through ScreenComponentsKt. A test should pin down that restarting the route re-enters SettingScreenRoute with the same view model and callbacks and with the forced flag set, and that case 0 still reaches settingsScreen.